The video list screen keeps its RecyclerView in a field whose name has a typo: an extra "R" that makes it read as "videoRrecycler". Every place that sets up the list, attaches its scroll listener, or refreshes it after a page of videos loads has to repeat the misspelling. That makes the code harder to read and search, and it invites new mistakes. The field should have a correctly spelled name, and the screen should behave exactly as it does today.

In VideoActivity, the field videoRrecycler holds the RecyclerView found by R.id.video_recycler. onCreate gives it a vertical LinearLayoutManager, turns off fixed size, turns on nested scrolling, attaches a VideoRecyclerAdapter built on the shared videoList, and adds an OnScrollListener. Later, when a page of videos arrives, the code appends it to videoList and calls notifyDataSetChanged through the same field. Nothing is broken here. The only problem is the doubled "R" in the name, which reads as a typo and makes searching for "videoRecycler" fail.

The fix is a plain rename to videoRecycler. Every use in the file changes with it: the declaration, the findViewById assignment, the three setup calls, setAdapter, addOnScrollListener, and the notifyDataSetChanged call in the load path. The layout id video_recycler is already spelled correctly and stays as it is. The field has package-private visibility, so other classes in the same package could in principle reach it. I still need to confirm that nothing outside this activity refers to videoRrecycler, so the rename stays within this one file. I am not touching the adapter comment or the paging logic, which treats a page of fewer than 5 items as the last one. Both keep working unchanged.

No behaviour changes, so no new test is needed. A successful compile shows that every reference was caught. Existing checks that the list fills, appends further pages in order, and refreshes correctly should pass as they did before.